The downloaded H5 pages are saved under the shared public Pictures folder. There, other apps can change them, and they show up next to the user's photos. They should live in the app's own files directory, with the same per-environment layout (test/, uat/, release/) as today.

Right now, one branch in WelcomeActivity sets HLServerRootPath.DOWNH5FILESURL to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/zhiyueH5Files/" and a suffix taken from httpType. HLServerRootPath computes both H5 paths from the same Pictures directory in its static initialisers, but without the httpType suffix. So the pages land in public storage whatever happens. I can't just patch the static fields to use the app's files directory, because that class has no Context. Instead, the Application's onCreate sets DOWNH5FILESURL and DOWNH5FILESURLAPK from getFilesDir(), and the static fields start out unset.

In WelcomeActivity I keep the test/uat/release suffix and only switch the base to getFilesDir().getAbsolutePath(). The Environment import then has no use and goes. Whether pages already downloaded to Pictures, and the saved h5 version number, still need handling after the move needs a look. A test should check that the downloaded index.html sits under context.getFilesDir().